The podcast test rig hands back only the opened activity, so tests can check what an activity shows but cannot drive its lifecycle afterwards. Upcoming tests of the episode list's long-press menu need that control. Existing list and episode tests must keep passing unchanged in meaning.

Right now `Podcast3Rig.openFromHome(podcast)` and the static `Podcast3Rig.open(intent)` return a plain `Activity`. That suits tests that only read rows or text views. The long-press menu tests I'm writing probably need to pause, stop or destroy the screens they open, for example to check that playback or a download survives the activity going away. A bare activity gives no handle on that. I'll have both methods return the Robolectric controller for the activity instead, probably an `ActivityController`. A caller that only wants the screen takes `.get()`, and a caller that needs lifecycle steps keeps the controller. I could add a parallel pair of controller-returning methods and keep the current ones, but that doubles the rig's surface for a single call.

Each existing caller changes in one place only. In `opensWithTheEpisodesOfItsFeed` and `tappedEpisodeShowsItselfAndPlaysPausesAndSeeks`, the values from `openFromHome` and `open` gain `.get()`. Everything after that stays the same, including the `rig.deliver()` call after the episode screen opens. The existing assertions on row titles, the started intent's class name, the title text and the "2 of 3" track text must still hold, which shows the rig still brings the activity up the same way. Any other callers of the rig, apart from the new menu test, which already takes `.get()`, need the same adjustment and still need checking.